Several local names in the trivia screen's fragment are misleading or misspelled. The field holding the maximum number of attempts is spelled "fullAttemps", and the continue button is held in a generic "botonN" that says nothing about which button it is. The same vague "botonN" name, plus a few typos and mismatched prefixes, also appear in the trivia start screen, the login screen and the protection screen. I want these names to be spelled correctly and to say what each button or view is, so the code reads clearly and is easier to search. Behaviour must not change.

In the trivia questions fragment, the maximum attempt count is parsed from getMaximo_de_intentos() twice. One copy goes into attempts. The other goes into a field spelled fullAttemps, and that field is used in two places. setSizeTermometro uses it to scale the thermometer bar, computing fullHeight*(fullAttemps-attempts)/fullAttemps. It also appears in the guard left < fullAttemps inside the synchronized block. The result screen then looks up R.id.buttonContinuar and stores it in botonN before attaching its click listener. Neither name is wrong in what it does; the problem is readability. The misspelling hides the field from searches for "attempts", and botonN tells the reader nothing.

I'll fix the spelling to fullAttempts in the declaration, the assignment, the size formula, the left comparison and the worked-example comment. The comment has to match, or it would refer to a name that no longer exists. botonN becomes btnContinuar, which follows the btnReintentar field already in the class and names the view id it holds. Other names were possible, but following the existing btn prefix keeps the file consistent.

The same clean-up applies to sibling screens. In the trivia start screen, botonN becomes btnEmpezar. In the login screen it becomes btnEnviar, and the misspelled btnAceptat becomes btnAceptar. In the protection screen, botonN becomes btnAgregar. There, the TextView misleadingly named evClave becomes tvClave, and the copy button named btnEnviar becomes btnCopiar. I'll also check whether anything outside this fragment reads fullAttemps. It is package-private rather than private, so a quick search is worthwhile. The renamed locals can't escape their methods.

This is purely a rename, so nothing functional changes. The division by the parsed maximum still fails when that maximum is zero, and I'm not touching it here. A test only needs to confirm the project compiles. If there is a check on thermometer sizing, it should still give 100 for a full height of 300, a maximum of 3 and 2 attempts left. The continue button should still respond to clicks the same way.